When a hearing-enhancement tone test ends, the app keeps treating the test as still running. Even after the detecting screen closes, the hearing-enhancement repository keeps copying newly saved profiles into its in-memory records. That should only happen while a test is actually in progress. For example, when the earphones are not connected, the test ends at once and the start page comes back, yet a profile saved afterwards still shows up in those records. Once a tone test ends, the repository should stop following saved profiles. A regression test should hold this in place.

In HearingEnhancementDetectingFragment, the routine that winds down a tone test clears mDetectingTaskInfos and mDetectingInfoList, sets mBtnClickable back to true, and queries the ear restore state through HearingEnhancementViewModel.queryEarRestore. In the middle of that teardown it calls HearingEnhancementRepository.getInstance().onStart(), not onStop(). So the end of a test re-arms the repository instead of releasing it. The repository probably goes on observing the encrypted DAO and putting new entities into entityMap long after the page has gone. That looks like a plain slip, since every other step in that routine is cleanup.

The fix is to call onStop() at that point. I considered stopping the repository from somewhere else, such as the fragment's onDestroy, but this routine is already where the test's state gets reset. Placing the stop there keeps start and stop paired with the test's own lifecycle rather than the view's. I still need to check that nothing after this routine depends on the repository staying started. The start page may read from it, and if so it should start the repository again itself. I also want to confirm that onStop is safe to call when the repository is already stopped.

For the test, I reuse the existing open and prepare helpers with an unconnected address and switch straight to the detecting fragment, as the prepare page does after the earphones accept the start. With no connection, the test ends at once. I wait for the fragment to be destroyed by attaching a DefaultLifecycleObserver to its lifecycle. Then I insert an entity with uid "99" through HearingEnhancementRepository.insertAll.

The test has to prove that the entity actually reached storage, or a missing entry in entityMap would mean nothing. So I wait until HearingEnhancementEncryptDao.getAll() holds uid "99". Only then do I assert that the HearingEnhancementRepositoryServerImpl's entityMap does not contain it. That check pins down that after the test ends, saved profiles are no longer mirrored into the repository's records.